The remaining-life screen works out the estimate as a long and then casts it back to int for the month calculation. That round trip adds noise and suggests a range concern that doesn't exist. The screen should behave exactly as before, with the widening and cast gone.

In the details screen, `estimate` is built from `entity.getEstimateYear() * 12 + entity.getEstimateMonth()`, stored in a `long`, and then cast with `(int)` when passed to `VTBTimeUtils.getPastMonth`, which takes an int month count. The getters evidently return int-sized values, because the sum can be assigned straight to an int. So the multiplication and addition already happen in int arithmetic before any widening. The long buys nothing, and the cast just narrows it back. Declaring `estimate` as `int` and passing it directly gives the same result.

I could change `getPastMonth` to accept a long instead. That would touch a shared utility and possibly other callers, for no gain, since month counts like the 966 in the comment are tiny. The other files get similar cleanups of redundant locals in the same spirit. A test should pin down that `endTime` is unchanged for a case like 80 years 6 months. It should also check that a past end point still shows "0天".